The Android resource setup for tests generates R.java but nothing else in the app package. Code that reads the build's product flavour therefore has nothing to compile against in this build. Tests need a flavour value, and the build has no product flavour.

Today AndroidResources runs aapt and throws IllegalStateException if it fails. It then calls addNavigationClass on the generated R.java under rDir, in the PACKAGE path. After that it writes test_config.properties with the apk location. The Gradle Android plugin would normally generate a BuildConfig class, but here aapt only produces R. Any source that refers to BuildConfig.FLAVOR probably fails to compile, or has to be stubbed by hand in each test.

I'll write a minimal BuildConfig.java into the same package directory as R.java, holding only a public static final String FLAVOR set to the empty string, since there is no flavour. Writing it next to R.java means it is picked up wherever R.java is compiled. That needs checking. I add only FLAVOR and no DEBUG or APPLICATION_ID, because adding fields nothing reads would only hide real gaps. A test should check that code reading BuildConfig.FLAVOR compiles and sees "".